The blur-background effect looks different in the on-screen preview and in the saved image, and it also varies with the photo's resolution. Preview and saved output should blend colours just as widely, so a given blur level looks the same at any image size.

Today `AppUtils.blur` turns the level into a radius of (level + 1) × 6 pixels, clamped to at least 1, and applies it to whatever bitmap it receives. A fixed pixel radius covers a smaller share of a large bitmap than of a small one. So the saved image, which is probably rendered from a bigger source than the preview, blends less. A high-resolution photo blurs less at the same level. My fix is to scale the source so its long side is 320 px before blurring. That matches the blur source size ImageItem2 asks for, so the level maps to the same relative spread everywhere. I leave the radius formula alone and update the doc comment to say it applies at that size.

Edge cases: I skip the scaling when the factor is exactly 1, and I clamp each scaled dimension to at least 1 so thin images don't give a zero width or height. Scaling up small images is acceptable. The result comes back at 320 px, so I still need to check how callers stretch it to the target size.

A test should measure the fraction of blended pixels in a background row. It should check that the preview and the saved image agree within a small tolerance at level 4. It should also check that they agree on a 1600×800 photo at level 1.